In the app's web page (used for the shop), every link opens inside that page, including links to other websites. Those other sites then run in the app's page alongside its JavaScript bridge. Links within the site the page was opened for should stay in the page. Links to any other site should open in the user's browser.

Right now WebActivity sets a plain WebViewClient(), so every navigation stays in the WebView whatever its origin. That page also has JsJavaBridge registered as "android", so a foreign page would load with the bridge present. I'll take the origin from the intent's "url" extra and compare each navigation's scheme and authority against it. Authority covers host and port, so this means same scheme, host and port. That is stricter than a host-only or string-prefix check, which could let a differently ported or prefixed host through. I'll override the WebResourceRequest form of shouldOverrideUrlLoading. Whether the deprecated String overload also matters depends on the minimum SDK, which still needs a look.

Only main-frame requests are redirected. Subframe loads return false and stay as they are. A foreign main-frame URL goes out as ACTION_VIEW with CATEGORY_BROWSABLE. If no activity can handle it, runCatching absorbs the failure, and I still return true so the page doesn't load it. The test should pin down three things. A same-origin path is not overridden. A different host is overridden. That host fires an ACTION_VIEW intent carrying exactly that URL.